A SlidingPanel that is open loses that state when the activity is recreated, for example on rotation. It comes back closed or hidden, and the user has to open it again. The panel should keep its open or closed state through saved instance state and restore it without replaying the slide animation.

Right now SlidingPanel keeps its state in the `open` field and changes it through `setPanelOpen(boolean, boolean)`. Nothing saves that field, so a recreated view starts from its default. I'll override `onSaveInstanceState` to wrap the superclass state in a SlidingPanel$SavedState that holds `open` as an int. `onRestoreInstanceState` will then hand the super state back up and call `setPanelOpen(savedValue != 0, false)`. That call puts visibility and the internal flag in the same place the normal toggle path would, and it skips the animation because the user didn't ask for one. Calling the setter is better than writing `open` directly, because it also sets visibility.

The SavedState class and its creator are separate. The SavedState's parcel constructor, which the creator calls, needs to read the int back. The cast in restore assumes the state is our own type, which is probably fine for a view that always saves through this path. A test should write the saved state to a Parcel, read it back, restore it into a new GONE panel, and expect it to be VISIBLE. The test should then close it without animation and expect GONE, which proves the internal open flag was set too.